CallEffects extracts the failure from a proximity or feedback result through a `Result.a` helper that no longer fits how those results are produced. The logging of "Call proximity unavailable" and "Call feedback unavailable" should keep working, and the class should build cleanly.

In both places, CallEffects runs a setup step and catches any Throwable. When something fails, it builds the result with `c8.b_2.q(error)`. It then asks `Result.a(result)` for the failure and, if there is one, logs only the simple class name under "BloomingKCallEffects". The call goes on either way. The problem is probably that `Result` here does not match the result representation the rest of the code now uses. Related code around the project is also being aligned on the `m9` result type.

I'll route both lookups through `m9.m_2.a(result)`. That keeps the null-check and log text exactly as they are. I'd rather not rewrite these blocks around Kotlin's `Result`, because that would change more than the lookup needs. A test should show that a thrown error logs a warning and the call continues, and that success logs nothing.